The symbol style class carries members nothing in the charting code uses: setters for shape, size and colour, a colour getter, and a stored index into the default colours. The related fill style, base style and pie format classes are being cut down the same way. Symbol styles should keep only what drawing and default style creation need, so the class stays small and easier to maintain.

Today JCSymbolStyle holds shape, size, color and a colorIndex. Its default factory picks a shape, advances the chart's symbol shape index (SQUARE wraps back to DOT, otherwise s + 1), builds the style from defaultColors[t] with size 6, and then records t in colorIndex. Nothing seems to read that index back. setShape checks the value against NONE..SQUARE and reports setChanged(true, 17), setSize reports 18, and setColor reports 17. getColor exposes the colour. The rest of the library is being slimmed at the same time: JCFillStyle is losing its patterns, background, image and colorIndex, JCStyle.getDefaultColors is going, and the pie format is dropping its named constants. So the symbol style's mutable API should go as well and not be left half-kept.

I keep the color field itself, since the constructor sets it and the class's own drawing code probably reads it. The factory then returns the new style directly, with the same shape cycling and colour choice as before. Styles become fixed once built, so no change notifications come from symbol styles any more. Before removing anything I need to search the project for callers of getColor, setColor, setShape and setSize, including persistence or property-editor code. A test should check that successive default styles still cycle through the shapes and default colours as before, and that the whole project compiles with these members gone.